The app's update-check code hands the version-tips dialog a plain Android click listener, but that dialog is being reworked to take its own click callback like the app's other dialogs. The update prompt must keep working: tapping "update" still starts the download.

UpdateAppUtil builds a VisionTipsDialog in two places. One is inside the version check, once vsersion_code > getVisionCode(context). The other is in the method that stores mContext and shows the dialog directly. Both pass an anonymous View.OnClickListener whose onClick checks v.getId() == R.id.text_update and calls download(file, version_name). The dialog is probably moving onto the shared BaseDialog. That base class implements View.OnClickListener itself and routes registered views to onViewClick. A second, external View.OnClickListener would muddle the two roles, so the dialog probably exposes a nested OnClick interface with a click(View) method, the same shape as PhotoDialog's.

I'll keep each anonymous class body unchanged and only switch it to VisionTipsDialog.OnClick, with click replacing onClick. The whole body, id check and download call included, stays exactly as it is, so anything else the listener does is also unaffected. I still need to check that the reworked dialog actually forwards text_update taps to the callback. A test should confirm that tapping update calls download with the current file and version_name at both call sites.